Two of the composable lambda cases that render event content, the plain event body with primary and secondary actions and the event with a message and an access watch, still sit in the pending dispatcher. They should be handled by the finished ContentLambda2 dispatcher so those screens render through one working path.

Today ContentLambda2's switch on id has no cases 7 and 8, so those ids never reach the event rendering there. The matching cases live in ContentLambda2Pending, which casts the lambdas and composer to unclear types such as el.a_2 and j1.s_2 and builds changed flags with j1.t_2.P. I am moving both cases into ContentLambda2 and dropping them from the pending class, so each id has a single handler. I will not keep a copy in both places.

In the new cases I cast the action lambdas to Function0, the composer to Composer, and use RecomposeScopeImplKt.updateChangedFlags with the same values, 1 and 513. The argument order for UiEvent.renderEventBody and renderEventWithArgs stays as it is. first is the title, third is the primary lambda or the message, and second is the secondary lambda or the dg.AccessWatchContinuation. Whatever constructs these lambdas with ids 7 and 8 probably still needs a look, to be sure it now instantiates ContentLambda2 rather than the pending class. A test should invoke ids 7 and 8 and check that the right render call receives the right slots and flags.